Showing a toast through PublicMethod.showToastMessage from a background thread (such as an AsyncTask's doInBackground) can fail, because that thread has no Looper. Every caller has to remember to hop to the UI thread itself. The helper should work correctly from any thread.

Right now showToastMessage checks that the context is non-null and then calls Toast.makeText(...).show() directly on whatever thread it is called from. A worker thread has no Looper, so the toast can't be shown there. That's why the image-compression catch blocks in several activities, including EmployEvaluateActivity, PersonInfoUpdateActivity, SendForumActivity and BrosePostActivity, each wrap the call in myActivity.runOnUiThread. That duplication is fragile: the next caller who forgets it gets a failure.

I'll move the thread check into the helper itself. If Looper.myLooper() isn't the main looper, I post a Runnable to a Handler on Looper.getMainLooper() that calls showToastMessage again, and then return. runOnUiThread isn't an option here because the helper only gets a Context, not an Activity. The parameters must become final so the anonymous Runnable can capture them. On the main thread the behaviour stays the same, and a null context still does nothing. The recursive call runs on the main thread, so it falls through to the direct show. With this in place I can drop the runOnUiThread wrappers in those activities. A test should confirm that calling from a background thread shows the toast without throwing, and that a main-thread call shows it right away.